When a script taps a view by its text or id name, the lookup takes the first visible match in the topmost window that has one, in tree order. If the same text appears twice in that window, for example as a plain label and again on the button that acts on it, the label often comes first. Tapping it either fails with "nothing takes a tap" or hits the wrong target. Tapping by text should pick the match that actually responds to a touch. It should still pick in the same window order, and it should behave as before when nothing matches or nothing is tappable.

Right now `find(String)` walks the windows from the top down and returns the first visible view whose id name or `TextView` text equals the key. It takes the first one in a depth-first walk. `tap(View)` then climbs from that view to its nearest clickable ancestor, or to the row whose parent is an `AdapterView`. If the climb finds neither, `tap` throws "nothing takes a tap". So a duplicate label that sits earlier in the tree than the real control hides that control. The lookup never looks past the first hit, even when a later match in the same window would take the tap.

The fix is to collect every visible match in a window and then choose. I will rewrite the recursive `find` so it appends to a list and no longer returns early. For each window, starting at the top, the chosen view is the first match that has something to take a touch. If no match in that window qualifies, I fall back to the first match, as before. The window order stays exactly as it is: a match in a higher window still wins over any match lower down. I think that is right, because a dialog in front should capture the tap. When there are no matches at all, the code still throws "no view".

To pick the right match, `find` has to ask the same question `tap` answers. If I copied the ancestor walk into `find`, the two copies could drift apart. So I will move the walk into a static helper, `taker`. It returns the nearest view that is clickable or whose parent is an `AdapterView`, or null if there is none. `tap` then uses it: null throws the same "nothing takes a tap" message. A non-clickable row under an `AdapterView` goes through `performItemClick`. A disabled taker prints the same "is disabled" note. Anything else gets `performClick`. The old loop checked clickability before the list parent, so a clickable row was clicked directly. I keep that by sending rows to `performItemClick` only when they are not clickable.

There are some edge cases. A disabled clickable view still counts as a taker, so it can be chosen over a plain label, and the tap then reports that it is disabled. That seems more honest than reporting that nothing takes it. Invisible subtrees are still skipped whole. When there are several tappable matches, tree order still decides, so the result is deterministic.

A test should pin down a few cases. A window with a plain `TextView` "OK" followed by a clickable button "OK" should send the tap to the button. A window holding only a non-clickable label should still resolve to it and fail in `tap` with the usual message. A match in a top dialog should beat a tappable match in the window beneath it. A list row should still be tapped through `performItemClick`.